Concurrent reads of the same resource through this URL handler can end up downloading it more than once at the same time, especially after a failed download. Reads for one key should be serialized, including retries after a failure, so two downloads never overlap or write the same cache file.

Each download is guarded by a per-key serializer object held in the `downloading` map. In the finally block, `releaseSerializer(key)` unconditionally removes the map entry, even when the download failed. Threads already blocked on that serializer keep waiting on the old object. A thread arriving after the removal probably gets a fresh object from the map, so a retry under the old lock can run alongside a download under the new one. Worse, when a thread waiting on the old lock finishes, its `remove(key)` can evict the newer serializer that another thread installed, which widens the gap further.

I will remove the entry only when `cacheFile.exists()`, so after a failure the same lock stays in place for retries. I will also pass the serializer to `releaseSerializer` and use the two-argument `remove(key, serializer)`, so a thread can only drop its own mapping. One edge case: a key that never succeeds keeps its entry in the map, which is a small cost for correct serialization. A test should make the first download fail while other readers wait. It should then confirm that no two downloads for the key overlap, and that the entry is gone once the file is cached.